The group discussion screen leaks its broadcast receiver when it closes, and Android reports it. It can also crash when a resource-list broadcast arrives with no resource list attached. The screen should release its receiver on teardown and quietly ignore resource broadcasts that carry no list.

In GroupDiscussActivity, onDestroy clears m_bEnabled so that late callbacks see the screen as disabled, then calls super.onDestroy. It never unregisters `receiver`, so Android flags a leaked receiver. The fix I want is to unregister in onDestroy, before super, which matches what I'm doing in DiscussDraftViewActivity. The registration point in this class still needs a check. If it can be skipped on some path, the unregister call would throw, and that would need a guard. The other problem is in the resource-list handling. It casts the "resources" serializable extra to an ArrayList and hands it straight to the ResourceInfos constructor. When a 541 message arrives with no resources, the extra is absent, the cast yields null, and the code goes on to build ResourceInfos and show m_ButtonResourceList.

I'll return early on null. That leaves the existing m_ResourceInfos and the button state alone, which seems right because the message brings nothing to display. Tests should cover two things. Finishing the activity must not produce a leaked-receiver warning. A resources broadcast without the extra must neither crash nor make the button visible.